In the goods list of a sale, a refused answer from the server breaks paging. When the server refuses a load-more, the page counter still moves forward, so the next swipe skips a page. When it refuses a pull-to-refresh, the refresh header keeps spinning. After any failed request, the list should close whichever spinner was open. A failed load-more should leave the last page that actually loaded as current, so the next swipe asks for the missing page again. The same should hold after a refresh has sent the list back to page 1.

Right now, in `GoodsListActivity.onSuccess`, a response whose code is neither "0" nor "200", or whose status is false, only shows the toast "数据获取失败,请稍后再试". Page and spinners stay as they are. So a refused load-more keeps the already-advanced `page`, and a refused refresh never calls `finishRefresh`. The error path should own this. I will send a refused answer through `onError(null)`, so that real network errors and refusals are handled in one place. I still need to check that `onError` rolls back the page on a load-more and closes the header on a refresh, and whether it shows a message of its own.

There is a subtler edge case. After a successful page-1 response, `isRefresh` is probably never cleared. Then a load-more that fails after a refresh would be treated as a failed refresh: its page would not be rolled back. So the page-1 success branch must reset `isRefresh` to false next to `finishRefresh`. `VideoListActivity` and the batch share screen have the same pattern and get the same treatment.

The test has to pin down that sequence. It loads page 2, refreshes back to page 1, then makes the server refuse the next "goods/list" request and triggers `onLoadmore`. After that, `page` must be 1. It then refuses a refresh, and the layout's `refreshing` field must be false. I reach the private `refresh` method and the fields through `ReflectionHelpers`. SmartRefreshLayout does give a public `autoRefresh` to trigger a refresh the way a user's pull does, but the test calls the private `refresh` method directly.